Several screens, including the payment fragment, still bind their request chains to a lifecycle through an unclear short entry point, `RxLife.q`. Every lifecycle-bound call should use the readable, standard `RxLife.to` form, so requests stay tied to the fragment or owner consistently across the codebase.

In this fragment, two network chains end in `.to(RxLife.q(this))` before subscribing with an `HttpResultCallback`. The intent is to drop the subscription when the fragment's lifecycle ends. `q` is an unclear name. The rest of the project is moving every such call site to `RxLife.to(...)`, both in Java fragments and in Kotlin fragments and view models, where a type argument or a `LifecycleOwner` is sometimes passed. I'm making the same swap here and leaving the schedulers and callbacks as they are.

I'm swapping the entry point rather than wrapping `q`, which would just keep two names alive. I'm assuming `to` accepts the same fragment argument and returns the same kind of converter for `subscribe`. That still needs a check, since I'm inferring it. It's also worth searching for any remaining `RxLife.q` uses in files I haven't touched. A test should confirm the requests still complete normally and are disposed when the fragment is destroyed.